The static callbacks that process API replies have single-letter names such as c, b, a and d, in PayWithPayUMoney and the other request classes. That makes the response dispatch hard to read and follow. They should carry one clear, consistent descriptive name, with no change in behaviour.

In PayWithPayUMoney the static method c(pay, listener, response) logs the reply and builds a hash map for the PayUHashGenerationListener. Two places call it: ApiResponseListener in its type 18 branch on success, and the Volley error lambda here, which passes a null response. The sibling classes do the same work through methods named a, b, c or d, so a reader of the switch in ApiResponseListener cannot tell what most branches run. I'm renaming them all to handleResponse. Their signatures already share the form (owner, extra, response), so one name fits them all. Keeping the methods static and keeping the parameters avoids touching the switch beyond the call names.

The rename has to reach every caller. That includes the in-class lambdas in GetMyProfile, DeleteCustomerProfile and GetDownloadInvoice, and the comment naming the default target. Classes I'm not editing probably still have other callers, and their listener classes may call these methods too, so I still need to search for them. A compile check covers most of this. A small test should confirm that type 18 and the error path still reach the listener.